The error-toast callback class is called ShowErrorToast2. The trailing "2" says nothing and makes call sites like RegisterForEventAction harder to read. Rename it to a plain descriptive name so the two registration modes refer to it clearly, with behaviour left exactly as it is.

RegisterForEventAction builds its onError callback in two branches. The first uses mode 0 and runs CheckConnectionCoroutine. The other, the else branch, sets loadingState to true, uses mode 1 and runs FetchWithCallbacks. Both branches construct ShowErrorToast2 with a mode, loadingState and errorMessage. The class itself takes mode, loadingState and message as constructor parameters. Its name carries a "2" suffix whose meaning is unclear, and I want the plain name ShowErrorToast.

This is a pure rename. The constructor signature and the arguments passed at each call site stay the same, so nothing about modes or the loading flag should change. I am renaming the class rather than adding an alias, so only one name exists. I still need to check whether some other class already uses the target name. I also need to search the project for any further references to ShowErrorToast2, beyond these two, that have to be updated. No new test is needed beyond making sure it compiles, though the existing behaviour of the error toast in both modes should stay covered.